The member (VIP) screen no longer builds against the current shared code. It still calls the old image/sharing helper for the "lifetime VIP" share, it reads the old name of the activity component's member injector, and it calls API methods that the service interface no longer offers for the price list and the payment order. It also fills the price list through an adapter method with an unclear single-letter name. The screen should compile again and behave as before: prices load with the default plan selected, buying creates the order, and both share buttons send the same title, text, token link and thumbnail.

Today MemberActivity builds its dependencies through DaggerActivityComponent and injects itself through memberActivityMembersInjector. In its setup it subscribes to provider.api.getVipPriceList() with a WisdomListCallback. The buy button builds a PhoneParams with the selected type and subscribes to provider.api.createPayOrder(params) with a PayOrderCallback. The two lifetime-VIP share actions call ImageLoader.shareWebPage with the activity, a fixed title and content, the share URL with AppPrefs.getUserToken() appended, a false or true flag, and shareThumbnail. When prices arrive, the screen marks the DEFAULT_TYPE entry as chosen and passes the list to priceAdapter.G, a name that says nothing about what it does.

The cause is that the code around this screen has moved. The WeChat share entry point now lives in com.rallarex.peltavik.tool.WXShareTool as shareUrl, and it takes the same arguments in the same order: context, title, content, url, boolean, bitmap. Other screens such as PosterDialog and JointSaleActivity are switching to the same call. The component's injector field is now memberActivityInjector, matching jointSaleActivityInjector elsewhere. The price and order endpoints are now getOrderSettingsCommon and createWxOrder. The adapters expose descriptive methods such as setList, getData and addData.

I want a rename-level fix and no behaviour change. For the shares, I swap ImageLoader.shareWebPage for WXShareTool.shareUrl and keep every argument as it is, including the false and true flags, the token concatenation and shareThumbnail. That way both share paths produce the same request as before. I then drop the ImageLoader import because nothing in this file uses it any more. I could wrap the share in a local helper that removes the duplicated title and content strings, but that mixes cleanup into a migration. I leave that for later. For the adapter, setList replaces the whole list, which is what G was used for here, so nothing beyond the name should change. That is worth a quick check against the adapter's base class.

For the API, I only swap the method names. The callbacks stay the same: WisdomListCallback still receives the price list and PayOrderCallback still handles the order response. I still need to confirm two things. First, that getOrderSettingsCommon returns the same element type the callback expects, with getType, getGift_title and getGift_content. Second, that createWxOrder still accepts PhoneParams with the type set as a string. If either signature differs, the callbacks need a look too. The builder calls setActivityModule and setAppComponent already match the current builder, so only the injector field name changes in initPresenter.

Other screens that used ImageLoader's share method, the old injector names or the old adapter method names need the same treatment. Some are already moving, and the ones I haven't touched yet still need a look. Since ImageLoader is still imported in PosterDialog, I won't remove the class itself as part of this.

For tests, I want to pin down a few things. Loading prices should select the entry at DEFAULT_TYPE, set vipType from its type, and hand the list to the adapter. Tapping buy should issue createWxOrder with PhoneParams whose type equals the selected index as a string, and show loading first. Each share action should call WXShareTool.shareUrl with the expected title, content, token-suffixed URL, the correct flag (false for one action, true for the other) and the loaded thumbnail.